The app start test only proves that the launcher comes up with the web login screen and its button label. It says nothing about whether the app, once an account exists, can actually show mail. We want the same start-up test to go one step further: for a freshly created account with an inbox, the mail list screen should open, pull its contents from the mail service stub on refresh, and display the mail the stub holds. This catches wiring breaks between the injected components, the database, the network layer and the list UI.

Right now AppStartTest builds the launcher, checks that the web login button carries the login_button text, and prints it. That is a good smoke check for injection and resources, but the mail list path, with its account, folder rows, the stub server and the ListView, is never touched end to end from app start. A regression there would only show up in narrower tests that set things up by hand.

I'll extend the existing test rather than add a new class, so it reuses the same app component and stub server. I create an account through appComponent.preferences.newAccount, insert an INBOX FolderEntity through the folder DAO, and seed the stub by POSTing a JSON mail to its mailservice folders endpoint for that account's uuid. I read responseCode so the request actually goes out before the UI starts. I could instead write mails straight into the database, but that would skip the network refresh, and the refresh is the part worth proving. Then I launch MailListActivity via its intent helper with Folder.ImapFolder(inbox), click mail_list_refresh, and wait for the result.

The refresh is asynchronous, so I use the existing await helper from the maillist test package and poll until the mail_list ListView's count is exactly 1, rather than asserting right away. The check pins down that exactly one mail arrives. I print the item at position 0 so the output shows what the screen holds, in the same style as the launcher line.